Tapping a motion push notification should open live view for the matching device's first camera. On newer Android targets nothing happens, and because errors are silently swallowed there is no clue why. Live view should open reliably, and failures should be logged.

MonitorPushMessage searches page 0 for a device whose serial matches the id and builds an intent for EZRealPlayActivity. It then launches that intent through activity.getBaseContext(), which is not an Activity context. On recent target SDKs, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The surrounding catch discards the exception, so the user sees nothing. getDeviceList has the same empty catch.

I could add FLAG_ACTIVITY_NEW_TASK and keep the base context. But we already have the activity, and launching from it keeps the new screen in the normal back stack. So I call activity.startActivity directly. Both catch blocks should log with Log.e under a "CommonList" tag rather than stay empty, and the Javadoc should say exceptions are logged, not thrown. The existing test should set targetSdkVersion to 35, so it pins the newer-SDK behaviour. It should still assert that the next started activity is EZRealPlayActivity.